TextButton still depends on the old design modifier helpers and the older token accessors. The rest of the button family is moving onto the tokens2 token types, so TextButton has to follow: it should compile against those types and keep its colours, height and padding the same.

Right now TextButton imports paddingHorizontal and size from app.design.modifier. It builds its text-button colors from color.onPrimaryColor.value and color.disabledPrimaryColor.value, and it turns type.height into a Dp through it.dp. The style and type objects now hand back tokens2 wrappers instead. The filled buttons, for example, read .color on colour tokens and .size on heights. So .value and .dp no longer match what these objects return. I will switch the imports to app.design.tokens2.paddingHorizontal and app.design.tokens2.size, read the colors through .color, and pass it.size to Modifier.height.

I am keeping the modifier order as it is: height first, then type.modifier, then the caller's modifier. A null height still falls back to a plain Modifier. The transparent background stays. One thing needs a look: the tokens2 paddingHorizontal extension may take a different argument type at its call site in the body. A test should check that the rendered height and the enabled and disabled content colors match what the tokens define, and that a type with no height stays unconstrained.